Tapping a map marker that has no snippet, such as the own-position marker or a cell-site marker, crashes the app when the custom info window is built. Also, after the map is cleared, the cell-site marker reference is left pointing at a marker that no longer exists. Markers without snippet data should simply show the default info window, and clearing the map should leave no stale marker references.

The custom info window adapter calls marker.getSnippet() and immediately splits the result on commas to read fields, including the kind at index 6. Markers created without a snippet return null, so split throws a NullPointerException and the app crashes. The simplest fix is to check for a null snippet and return null from the adapter. Google Maps takes that as "use the default window". I prefer this to inventing an empty string, because an empty split would still reach the field-parsing logic with nothing meaningful to show. An empty but non-null snippet is a separate case. It still goes through split and yields a single field, so the existing length checks have to handle it.

In the clear/reset path, myPositionMarker is removed and set to null, but cellsiteMarker keeps its old reference. Later code probably checks it for null before reusing or updating it. I also null cellsiteMarker there so the next placement creates a fresh marker. Tests should cover three things: tapping a snippet-less marker does not crash, normal snippet markers still get the custom window, and after a reset the cell-site marker gets recreated.